A forex symbol search returns securities parsed straight from the typed symbol. This ignores the currency pairs the session registered at start. Searching "eur" with the forex filter should give back the registered EUR/USD pair, with asset type CURRENCY_PAIR. Callers then get the same security object the rest of the session uses.

Right now the symbol search parser upper-cases the "symbol" field and hands it to TwSymbolUtil.INSTANCE.parse. The asset type and security of each SymbolSearchResult come from that parse. A currency pair the session registered at login is never consulted. So a forex match does not come back as the registered pair, and the new test expects "EUR/USD CURRENCY_PAIR".

I want to look up the upper-cased symbol with CurrencyPairSecurity.lookup first. If that returns a pair, I use it; otherwise I fall back to the existing parse. This keeps stock, crypto and every other result exactly as today, since lookup returning null means the old path. The change is in the parser itself, not in the caller, so every search result benefits. The class comment needs updating to describe the new order. The test should log in through JobSession, search "eur" with SymbolSearchFilter.FOREX, and pin the symbol and asset type.